Our test classes have drifted into copy-paste. The same helpers (posting a dish straight to the backend, checking that a photo exists, picking a dialog row, fetching a dish) are pasted privately into several test classes, and some scenarios sign up extra members only to repeat setup another test already did. Worse, nothing checks that a dish posted with a blog chosen on the upload screen actually reaches that blog, in the chosen category, with its comment escaped and its photo attached. I want one shared copy of each helper, fewer redundant scenarios, and that blog cross-posting path covered end to end.

Right now the connections test class has its own private `postDish(owner, name)`. It opens an `HttpURLConnection` to `/upload.json` with the member's key and secret and writes a hand-made multipart body. The settings test class has a near-identical copy, plus a private `photoExists` that probes `/photo/<kind>/<id>`. The dish page tests keep their own `choose(row)` and `fetchDish`. Each copy is slightly different. The settings one never closes its output stream, for instance. A fix to the fake backend's upload contract would have to be made in every copy. That duplication is the real cause, not any single broken test.

My plan is to keep one copy of each helper and make it reachable from the other tests. Posting and photo probing belong with the account tests. There I call them as `AccountTest.postDish(owner, "name", value)` and `AccountTest.photoExists(kind, id)`. Taking the form field name as an argument lets later tests post other fields without another copy. In this class, `member(name)` and `choose(item)` become package-visible instead of private, so other tests can use them. The dish page tests then drop their own `choose` and import this one statically. The `HttpURLConnection`, `URL`, stream and charset imports here go away with `postDish`. `text(View, id)` also leaves this class, but the new test still calls it on a View, so I need to confirm the shared helper it resolves to reads a `TextView` the same way. A shared base class like `AppTestSupport` could also hold these helpers. But it is big enough already, and static access by class name keeps it clear where each helper lives.

The recipe blog tests are the redundant-scenario case. `recipeBlogRefusesAWrongPassword` signs up "taku" and starts `ConnectionRecipeblog` with a bare `new Intent()`, which is not how a user reaches it. I fold it into the log-in test and rename that test to say both things it checks. The member opens the screen from the Connection row. They try the wrong password first and we wait until `layout_api_wait` is gone. Then the test checks four things: the blog's own message was toasted, the latest toast is `error_login_failure`, the screen is not finishing, and no valid `SocialAccount` is stored. After that the correct password logs in, the account is shown and is removed again. One member does the whole journey, and the screen starts from a real intent.

The new coverage is the blog cross-post. A member logs into cocolog from the Blogs list as "hana@example.com" and picks category row 1 from the category dialog. Then they compose through `PostingTest.compose()`. The blog button sits in `layout_sns_parent_2`. Its tag param must be "bg" and its label must now read "cocolog", which shows the upload screen reflects the chosen blog. Next the member sets a dish name and a comment containing an ampersand, then submits. I wait for the upload to finish and the feed's first dish to stop being temporary, and only then read what the fake blog received.

The test must pin down the exact entry stored for blog "1001". There is exactly one entry. Its title is the dish name and its categories are exactly ["Sweets"]. Its description is the comment with `&` escaped as `&amp;`, followed by `<br>` and an `img` pointing at the posted dish's photo under the server's base URL. `publish` is true. The escaping is the edge case most likely to regress, which is why the comment has an ampersand on purpose.

Elsewhere, the settings tests' calls switch to the shared `photoExists` and `postDish`, with "name" passed as the field. The dish page suite gets similar merging, with the empty-comment check folded into its comment flow. `member` has to stay safe to call from other classes. It signs out any current member and waits for that before signing the next one up, which fits "one device, one member at a time" across the suite.